The spreadsheet editor pushes localised month titles and a zoom-dependent scale value into a helper class that has an unreadable name and unreadable two-letter static fields. Anyone reading this setup code cannot tell what each assignment is for without digging into the helper. The class and its fields should carry descriptive names that say what they hold, with no change in behaviour, so the setup is easy to follow and safe to maintain.

Right now the editor imports a class called xy and, during setup, assigns eight getString results for January through August into xy.Eq through xy.Ex. It also assigns xy.Ey from ActivityRef.viewer.djE.dmm.diS.bu(1.0f). The comment above the block says these fields hold localised month titles. Judging from the string resource names, the mapping is clear: public_dialog_title_jan goes to Eq, feb to Er, and so on in order through aug to Ex. Ey holds whatever bu returns for an argument of 1.0f, which I read as the scale at zoom one. I'll name it that way, though I still need to check what bu actually computes.

I'm renaming the class to SheetDisplayValues and the fields to januaryTitle through augustTitle plus scaleAtZoomOne. The other option is to leave the names alone and add comments at each assignment. That helps only this call site, and every reader of the class would still face the cryptic names. The rename has to cover the class declaration itself and every other file that reads or writes these fields, which probably includes formatting code that consumes the month titles. Each field has to keep its value exactly, so the month order must not shift. Only January through August are set here. Whether September through December live somewhere else needs a look, but that is outside this rename.

I'll leave the deep viewer chain that feeds the scale value untouched. A test should check that after setup each month field equals its matching string resource, and that scaleAtZoomOne equals the viewer's bu(1.0f) result.